The message helper used to turn config messages into player-facing text is still called `TextInput`. The name reads like an input widget rather than something that builds and sends localized messages. Rename it across the codebase so the name matches what it does. Message keys, placeholders, and what players see must stay exactly the same.

This class calls `TextInput.ofConfig(...)` in three places. It builds the name of the team-select hotbar item in slot 3. It builds the ChestGUI title via `.done(player)`. It also builds each lore line for the team's setup-requirement entries, where, in the else branch, a ✘ marker and colour are appended before the resolved message. The helper behaves correctly; the problem is only its name. I am renaming the type to `MessageBuilder` and keeping the same static factories (`ofConfig`, `ofString`) and chain methods (`putPlaceholder`, `putPlaceholderValue`, `done`, `send`). A thin alias or a deprecated wrapper would leave two names for one thing, so I am not doing that.

Every call site has to move at the same time, so the setup tools, commands, listeners and respawn handling all change too. Imports probably need updating wherever the package differs. The same pass also swaps `Config` for `Config2`, `BuyGroup2` for `BuyGroupImpl`, and `IoUtils.worldLoader` for `ServiceRegistry.worldLoader` in some files. No logic changes. A compile across the project is the main check. A quick test should confirm that the team menu title and the lore text resolve to the same strings as before.